Asking for a contact's raw contacts with read-only ones excluded does not work: every raw contact gets dropped, so callers get an empty list even when some accounts are writable. Building the SQL id list from no ids also gives a malformed string instead of "()". Both should work correctly, because callers depend on them when editing or deleting contacts across accounts.

In the loop that reads raw contact rows, the excludeReadonly branch does a plain `continue` with no condition on the row. Any caller that passes true therefore gets nothing back. The projection fetches only _id, account_name, account_type, display_name and the phone number column, so the loop has no way to tell whether a row is read-only. I'll add "raw_contact_is_read_only" at index 5 of the projection, after the phone number column, so the existing indices stay valid. The loop will then skip a row only when the flag is set and non-zero. I'm doing the filtering on the cursor rather than in the selection because the method already loops over every row, and this keeps the query the same whether or not the flag is passed.

Both id-list builders open with "(", append each id followed by a comma, and then always cut the last character. With an empty array that cut removes the "(" itself, so the result is ")" and not "()", which breaks any IN clause built from it. Trimming only when the builder holds more than the opening parenthesis fixes this. The two builders are the same, so both need the guard. Tests should check that a read-only raw contact is skipped when the flag is true and still returned when it is false, that a writable contact comes back either way, and that an empty array gives "()" while two ids give "(a,b)".